SplashViewModel still imports SecureStorage from the security package and types its client as SupabaseAuthClient. The other view models and repositories use different names for these, so the splash screen's dependencies no longer line up with the rest of the app. It should depend on the same storage and Supabase client types as everything else, so that the injected instances match and the module compiles consistently.

SplashViewModel takes a SupabaseAuthClient and a SecureStorage from the security package. It exposes both as public vals alongside userRepository and offlineSyncManager. Across the codebase the client type that the view models, the repositories and the singleton factory depend on is now SupabaseClientManager in app.supabase, and SecureStorage is consumed from the storage package. The factory builds SupabaseApi from a SupabaseClientManager and casts the secure storage provider's result to storage.SecureStorage. If the splash screen keeps the old types, it asks for something the graph does not provide as that type.

The fix is to swap the two imports and retype both the constructor parameter and the public supabaseClientManager property. I keep the property name so that any screen code reading it keeps working. Callers that use members only the old auth client had still need a look against SupabaseClientManager's API. A test should construct SplashViewModel with a SupabaseClientManager and a storage.SecureStorage and check that the public properties return those same instances.